Our response delegates and callbacks keep the coroutine continuation they resume in a field named `obs`. That name reads like a leftover observable and hides what the field is. Give it a clear, consistent name across the callback classes so the bridging code is easier to read.

In BuyTowerCallback the field `obs` holds a CancellableContinuation<Tower?>. onResult resumes it with `result.data?.user_Towers` when `result.code == 1`. Otherwise it resumes with an exception built from `result.message`, and onError passes the exception through. Nothing about this behaviour is wrong. The trouble is the name: `obs` suggests an observer or observable, while the object is a coroutine continuation. The same pattern repeats across the sibling delegates: AddTokenDelegate, BuySlotDelegate, DcPayCallback, AuthDelegate and others.

I'll rename the private field to `continuation` in every one of these classes instead of adding a typealias or a shared base class. It's a pure rename of a private constructor property, so callers passing the argument by position are unaffected. Named-argument call sites would break and probably still need a check. While I'm here I'll inline the temporary `data` local into the resume call, and it stays one resume per path. Tests should confirm that success resumes with the tower data, and that a non-1 code or an error resumes exceptionally with the message.